Topic titles that contain HTML markup show the raw tags on the topic detail screen instead of formatted text. Titles should render their markup. Highlighting and selection on the title must still line up with the characters the user actually sees. Separately, answer options with leading whitespace before a letter prefix such as "A." are not cleaned properly, so a stray prefix fragment stays in the option text.

Right now topicTitle gets the raw string from topic.getTitle(), so any markup in it appears literally. The fix is to pass the title through Html.fromHtml before setting it. The catch is underlineMark: it is sized to the raw title length, one entry per character, and that length decides which indices the selection and tap handlers may touch. Once the view shows the parsed text, the raw length no longer matches. Tags make the raw string longer, so the array would run past the visible text and the offsets would drift. So underlineMark has to be sized from the length of Html.fromHtml(topic.getTitle()) as well. I'll leave guideContentTargetView on the raw title for now. Whether it should also render markup still needs a look. Parsing the title twice is cheap enough. Tests should check that a tagged title shows without tags and that the mark array length equals the displayed text length.

In the option-prefix loop, the check trims item[i] before testing for s + "." or the full-width dot, but the substring(2) runs on the untrimmed string. With leading spaces, that cuts the wrong two characters and leaves part of the prefix behind. Taking the substring from the trimmed string makes the cut match the check. A test with " A.Contract" should yield "Contract".